The mall earnings screen still calls the old money-formatting and logging helpers, and an unclearly named base-activity method for the blurred page behind the withdraw dialog. The wallet library now uses different helpers, so the screen needs to build against the current library. Its behaviour should stay exactly as it is. The earnings figure should still be formatted the same way on open and after a successful withdrawal. The withdraw confirmation should still show the formatted amount over a blurred copy of the page, and the debug logs should still be written.

Today the activity formats money in three places, each with MoneyUtils.format. The first is initData, which fills earningsText. The second is the withdraw success branch, which sets earnings to 0 and writes the text again. The third is showWithdrawDialog, which passes the formatted string to the dialog. It also logs with LogUtils.d in three places: getIntentParams, the success branch and showWithdrawDialog. The dialog background comes from setTheme(D()). WithdrawDialog.setTheme takes a Bitmap and hands it to setBlurBackground, so whatever replaces D() must return that blurred capture.

I am moving the calls to MoneyFormatter.format and Logger.debug, and replacing D() with captureBlurredBackground(). The library already relies on Logger, for example Logger.isDebug in WalletHttpConstant. I prefer a straight switch over a thin shim that keeps the old names alive, because a shim would leave two logging paths and two formatters to keep in step. I still need to check that captureBlurredBackground on the base activity returns a Bitmap that matches what D() returned. I also need to check that MoneyFormatter.format(double) gives the same text as the old formatter, since both the balance and the dialog message ("确定提现 ¥…到钱包吗？") show it.

The withdraw flow itself stays as it is. Success still requires a non-null response with isSuccess() true and code 200; anything else shows "提现失败". A new dialog is still built on each call, and the listener is set after show but before the user can press a button. WithdrawDialog turns a null amount into an empty string, and its confirm button dismisses the dialog before calling withdraw. The tags "intent" and "提现" and the message texts stay the same, so existing log filtering keeps working.

Other users of the old helpers in the project probably need the same move, and that still needs a look. A test should check three things. Opening the screen with a given earnings value shows the formatted figure. A success response with code 200 resets the text to the formatted zero, while a non-200 or failed response leaves the balance alone and shows the failure toast. Finally, the dialog message carries the amount exactly as the new formatter renders it.